On the refund detail screen (TuiKuanDetail), a failed network request or an unparseable server response leaves the page blank with no explanation. Users should get a brief on-screen message saying whether the refund information couldn't be loaded or the network failed, so they know to retry.

Right now the HTTP callback in TuiKuanDetail handles two failure paths silently. When the response body can't be parsed, the JSONException is caught and only printStackTrace is called. When the request itself fails, onFailure just delegates to super.onFailure. In both cases the user sees an empty or half-filled refund detail page and has no idea why. The fix is to show a short Toast in each path: a "refund info fetch failed" message in the JSONException catch, and a "network connection failed, please retry later" message in onFailure. I'll keep printStackTrace and the super call as they are.

I'm choosing a Toast over a dialog or an error view because it needs no layout change and is the lightest way to give feedback. The context must be TuiKuanDetail.this, because a bare this would point to the anonymous callback. The only new import needed is android.widget.Toast. Since these callbacks probably run on the main thread, showing a Toast there should be fine, but that is worth confirming. A test should simulate a malformed JSON response and a network failure, and check that each one shows its own distinct message.